When the skin changes while a page is open, the page keeps its old colours until it is hidden and shown again. List pages are the worst case, because their list, refresh and state views never pick up the change. Open pages should recolour as soon as the skin changes.

Right now the base fragment's onSkinChanged is an empty hook, and nothing connects fragments to ThemeManager. BaseListFragment also declares its own empty onSkinChanged. So a skin change never reaches a page, and a list page would swallow any behaviour the base gained. The plan is to make BaseFragment a ThemeObserver that is registered from onCreate to onDestroy. Its onSkinChanged re-runs onResume2 when the page is shown, because that is the path a page already uses to colour itself. A hidden page can wait, since onResume2 runs anyway once it becomes visible.

In BaseListFragment I drop the empty override so the base behaviour applies. I also register listHelper with ThemeManager next to the fragment, because the helper holds the recycler, refresh layout and state layout. I still need to check that the helper is released when the fragment unregisters with null in onDestroy, and that registering the same fragment twice does no harm. A test should open the detail page, switch to a skin pack that sets a page background, and assert that layout_content_state takes that colour. It should then restore the default skin.